The JSON read/write code in FallbackHttpEngine and SysRequest delegates superclass fields to specially named helpers (fromNetEngineJsonField, toNetEngineJsonBody, readHttpRequestField, writeHttpRequestFields) that no longer line up with the superclasses. Superclass fields should be read and written through the superclasses' own overridden methods, so serialization stays correct and the code compiles.

In FallbackHttpEngine, fromJsonField skips a set of field indices (328, 577, 1072 and others) inside its loop. For any other index it hands off to fromNetEngineJsonField. Likewise, toJsonBody does nothing but call toNetEngineJsonBody. SysRequest follows the same pattern with readHttpRequestField in its default branch and writeHttpRequestFields at the end of its body writer. The NetEngine and HttpRequest side probably now exposes these as the overridable fromJsonField and toJsonBody with the same parameters. The cleanest fix is to call super.fromJsonField and super.toJsonBody directly rather than keep renamed bridge helpers alive in each subclass.

The argument order must stay exactly as it is: gson, reader or writer, then the index or the optimized writer. In SysRequest the superclass fields still have to be written last, inside the same JSON object. I still need to check that the superclass signatures match and that no other subclass calls the old helper names. A round-trip test should cover three things: unknown indices reach the parent reader, skipped indices stay skipped, and parent fields appear in the written output.